The meteor spawn procedure wraps the spawn call in an unneeded raw cast to EntityType, and its import exists only for that cast. This adds noise and raw-type warnings. Clean it up with no change in behaviour: same meteor, same position, same broadcast.

Right now `execute` casts `MiraculousUnitedModEntities.METEOR.get()` to a raw `EntityType` before calling `m_262496_` with the server level, a randomly offset `BlockPos` and `MobSpawnType.MOB_SUMMONED`. The cast probably adds nothing, since `METEOR.get()` likely returns a typed entity type already. Using a raw type also throws away the generic parameter and earns an unchecked warning. I'll drop the cast and call `m_262496_` on the result of `get()` directly. The `EntityType` import then has no other use in the file, so it goes as well.

Nothing else changes. The `ServerLevel` guard, the random x and z offsets, `y + 75` and the broadcast after it all stay as they are. There is one thing to confirm first: that `METEOR` is declared with a concrete entity type, so the call compiles without the cast. A test only needs to show the meteor still spawns inside the same offset range.